The game's UI tests each carry their own copy of the same helper logic. Every race-driving test keeps a "held" steering key and repeats the release-then-press bookkeeping. Several tests spell out the save, skip the demo, wait for the about screen, and confirm sequence. Several also write their own wait for the reward dialog to finish counting coins. StoryTest even keeps the held key in a static field. These copies drift apart and make each test harder to read. I want each of these behaviours written once in the shared test driver. The tests should read as intent, and their behaviour should not change.

Today StoryTest's race loop works out a wanted key from the track direction, heading and lane. It then compares that key with a static int held. When they differ it releases the old key on GameDriver.canvas and presses the new one. After the race it releases whatever is still held. The restart flow calls saveState, waits a frame, presses FIRE, waits for STATE_ABOUT with a 20000 ms limit, waits a frame and presses FIRE again. The reward check polls until num("distance") is 0, with a 10000 ms limit. ChallengeTest and FreeRaceTest carry the same blocks almost word for word, and RankingTest carries the steering block. The only differences are the local held variable, StoryTest's reset of held to 0 after the race, and the label given to waitFor.

The cause is plain duplication. So I'm moving three things into GameDriver. The first is steer(keyCode), which keeps held as a static there. The second is saveAndRestartToMenu(), which is the exact six-step sequence. The third is waitRewardCounted(), which waits for distance to reach 0 under the same 10000 ms limit.

I considered a per-test steering object in place of the static. But the tests already treat GameDriver as a static facade with a single canvas, so a static held fits. Its edge case is state leaking between races. Every caller ends the race with steer(0), which releases the key and resets held to 0. The next race therefore starts clean, just as StoryTest's explicit "held = 0" did.

steer(want) with an unchanged key does nothing. steer(0) with nothing held also does nothing, which matches the old guard that only released when held was non-zero. StoryTest's static field goes away. In the story, free race and ranking tests the nitro and item key presses stay where they are.

No new test is needed, because the existing story, challenge, free race and ranking tests are the check. They should still finish their races, land on the same dialogs, and see the wallet plus reward after the count-up. Anything that fails now would point to a mistake in moving the code.